The match odds page binding doesn't give the fragment what it needs. Its layout declares a `bgColor` variable, but nothing can set it, so the odds page can't take the themed background the other screens use. The fields are also named differently from the view ids. The fragment expects the combined-odds panel as `accumulatorLayout` and the pull-to-refresh as `matchDetailOddsSwipeRefresh`, and there is no static `inflate` to create the binding. The fragment should be able to inflate the page, set its background colour, and reach the runners' combined back/lay odds panel and refresh control by those names.

Today `MatchDetailOddsBinding` holds five views that the mapper passes in: `oddsContainer`, `recyclerView`, `refreshContainer`, `oddsSummary` and `shimmer`. `executeBindings` only resets `mDirtyFlags` and then executes the included odds summary. No layout variable is bound. `sViewsWithIds` is declared but nothing is put into it. There is also no `inflate` entry point. As a result, the fragment has no way to colour the page. Any code written against the layout's ids, `accumulatorLayout` and `matchDetailOddsSwipeRefresh`, fails to compile against the current field names.

The root cause is that this binding never picked up what the layout declares. The layout has a `bgColor` variable and ids for the include and the refresh view. My fix is to rename the two fields to the id-derived names and add a `setBgColor` that stores the value, raises dirty bit 1 and requests a rebind. `executeBindings` will then snapshot the flags. When that bit is set and the colour is non-null, it sets the background of `oddsContainer` from a colour drawable through `ViewBindingAdapter` and `Converters`, and then it executes the contained binding. I'm also adding a static `inflate` that goes through `DataBindingUtil` with `R.layout.fragment_match_detail_odds`, and filling in the static registration. The include `layout_race_combined_odds` sits under slot 1 as slot 3, `shimmer` is slot 2 and `recyclerView` is slot 4.

I could keep the old names and add aliasing accessors, or have the fragment paint the background itself. Both would make this binding behave differently from the others. The market report dialog binding is being brought in line the same way: it exposes id-named fields, a static `inflate`, and a colour variable applied in `executeBindings` through the same adapter call. Keeping that pattern means fragments handle every binding alike, and the colour follows the layout's declared variable.

On edge cases: `invalidateAll` sets `mDirtyFlags` to 1, and the mapper starts it at -1. Both include bit 1, so a colour set before the first bind is applied. A full invalidation also reapplies whatever colour is stored. If the colour is null, I skip the call, so the container keeps its existing background rather than being cleared. Snapshotting the flags inside the synchronized block matters: it stops a concurrent `setBgColor` from being lost between the read and the reset. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all keep forwarding to the included binding, only under the new name.

Other code has to move with this. The mapper has to clear the tag on `matchDetailOddsSwipeRefresh` and register `accumulatorLayout` as the contained binding. The shimmer stays unregistered, as before. `OddsSummaryBinding` needs to carry the back/lay containers and the odds and selections text views, so the fragment can reach them through `accumulatorLayout`. `LayoutRaceCombinedOddsBinding` then becomes its concrete subclass and passes those views up. Every call site that used `refreshContainer` or `oddsSummary` probably needs a look for the rename.

A test should check several things. After `setBgColor` with some colour and `executePendingBindings`, `oddsContainer` should have a colour-drawable background of that colour. Setting null should leave the background untouched. A binding built through `inflate` should expose non-null `accumulatorLayout`, `matchDetailOddsSwipeRefresh`, `recyclerView` and `shimmer`. Setting a lifecycle owner should reach the included binding. Finally, `hasPendingBindings` should report true while either this binding or the included one is dirty.